The fragments that look up views with findViewById and use the result right away probably stop compiling once that result is treated as nullable. We want these lookups to build again. A missing view should still fail loudly, not be skipped without notice.

In FaceIntroFragment, the code takes stepsContainer from requireView(), casts its children at positions 1 and 2 to BulletStepView to set the face and glasses icons, and sets the text of the next button. Each findViewById result is used directly. This probably only compiled while the result was a platform type. If the compiler now sees it as nullable, every one of these dereferences fails. The same pattern appears in BulletedMessageFragment, FinalScreenFragment and DocumentSelectionFragment, and probably in other fragments that still need a look.

I am adding a non-null assertion at each call site. Safe calls would silently drop the icons, the button text or a click listener when the layout does not match. That failure mode is worse than a crash. requireViewById is another option, but using it depends on the API level, which I still have to check. With the assertion, a missing view throws a NullPointerException. That keeps the existing fail-fast behaviour, next to the existing casts that already fail on a layout mismatch. A test should inflate the fragment and check that the icons, the button text and the click listeners are still applied.